The data-access base class offers two sets of write helpers: one with the plain `insert`/`update` names and one with `insert2`/`update2`. The notification table still calls the numbered variants. The duplication should be collapsed into one set of write methods under the plain names, so every table writes rows the same way and the numbered names can go away.

Today NotificationTable calls update2 in its upsert path, keyed on TASK_ID. If no row is affected, it fills in PROJECT_ID and TASK_ID and calls insert2. The other insert path calls insert2 with content values built from NOTI_CONFIG and UPDATED_TIME, then looks the row up by the returned id. Each call checks the result with a greater-than-zero test: an affected row count for update, and a row id for insert. Before the `*2` variants go away, I need to confirm that the plain insert and update in TableDao take the same arguments, (condition, args, values) and (values), and return the same kinds of values.

Once the base class is consolidated, this file only has to switch to the plain names. The `> 0` checks, the fallback from update to insert, and the findFirstWhere lookups should behave exactly as before. The other tables that extend TableDao probably use the numbered names too and need the same switch. A test should cover both the update-hit and the insert-miss branches of the upsert.